The group edit screen builds the "delete room" request in two separate places: once when the user deletes a room, and again when a newly created empty room is rolled back. The two copies have already drifted apart, since only one of them logs the outgoing request body. The request construction should live in one place so both paths send an identical payload and a future change to the endpoint or fields only needs to be made once. Network behaviour and callbacks should stay the same.

Right now `deleteRoom(String roomId)` and `removeNewRoom(int newRoomId)` each build their own `RequestParams` for the delete-room endpoint. Each sets JSON content and fills a `JSONObject` with `roomId`, `key` "10000", `requestTime` from `System.currentTimeMillis()`, and `token` read through `SPUtils`, then calls `setBodyContent`. The copies differ in two ways. `removeNewRoom` converts its int with `String.valueOf`, and it never calls the `Util.logSafe` debug log that `deleteRoom` has. Nothing about the server contract is different. It is plain copy-paste drift.

I'll pull the construction into a private helper, `deleteRoomParams(String roomId)`, that returns the finished `RequestParams`. Both methods will then pass it straight into `x.http().post(...)` and keep their own `CommonCallback`, because their success and failure handling is different and should stay separate. I'm not trying to merge the two methods into one. The rollback path has its own purpose and its own callback, so sharing only the request build is the cleaner line. The helper takes a String, and `removeNewRoom` does the `String.valueOf` conversion at the call site. That way the JSON value is still a string, exactly as it is today.

One behavioural difference follows: the rollback path will now also write the masked request body to the log. That seems fine, since it goes through `Util.logSafe`. The `JSONException` handling stays as it is, printing the stack trace and still sending whatever was built. A test should check that both paths produce the same URL and body fields, with `roomId` as a string, and that each path still calls its own callback.